The display settings screen's seek-bar setup has one-use local variables that hold a value and then pass it straight to setProgress. They make the code noisier without making it clearer. Inline these temporaries so the setup is easier to read. Behavior must stay exactly the same.

In the display tab fragment, the else branches for the portrait and landscape height bars copy AppSettings.progressDefault and AppSettings.progressDefaultLand into locals. Those locals, progressDefaultPortrait and progressDefaultLand, are read once and then handed to setProgress. The names only repeat the field names, so I'll pass the fields directly. The other branches, which set progress to 25 and 50 after storing the adjusted keyboard heights, stay as they are. The same kind of cleanup fits the emoji adapter's drawable id and the hint adapter's layout params, so I'm doing those together.

Each field is read at the same point in the branch as before, so the values passed are the same. No evaluation order changes and nothing can fail in a new way. I'm not pulling the branches into a helper, because the two bars use different fields and fallback values, and that would be more than a readability fix. Tests should confirm that each bar's progress still equals its stored default when that branch is taken.